In the Input/Output Decision Tree window, choosing Separate Trees and pressing Create Report can show an error that names the wrong tree. When the output tree cannot be built, the user is told that some input combinations are partially legal. When the input tree cannot be built, the user is told that the same input assignment gives different outputs. The two messages are swapped. Each message should describe the tree that actually failed, so that users can tell what is wrong with their model. A test should keep this from regressing.

In InputOutputDecisionTreeDialog, the SeparateTrees branch builds two DecisionTree objects in turn. The first is built with the flags true, false, and it is the tree of outputs over the chosen inputs. The second, inputDt, is built with false, true and covers the inputs alone. Each build catches ID3.NotAFunctionException and turns it into an ErrorMessageException. The texts are attached the wrong way round. If the output tree is not a function, the same input assignment leads to different outputs, yet the dialog says combinations are partially legal. If the input tree fails, the input combinations are partially legal, yet the dialog talks about outputs. The fix is to swap the two strings. I am not adding new wording, because both messages are already right for their own case.

The real work is the test, because nothing exercises this path today. I want to drive the dialog the way a user does. I construct it with a null owner and the model. I find the input AttributeSelectionsPanel by walking the component tree and set its selection to a single attribute. Then I click the Separate Trees button and Create Report on the event thread with invokeLater. The report is expected to raise a JOptionPane, which probably blocks, so the test polls Window.getWindows. It checks up to 100 times at 100 ms intervals for a showing window that contains an option pane. When it finds one, it disposes that window on the EDT and reads the message. The message probably carries an extra line naming the log. To avoid depending on that line, I split the text at the first period followed by a line break and keep the first part. If no pane ever appears, the test fails with "no message" instead of hanging.

A small recursive helper, find, collects components of a given type. I would rather not couple the test to field names inside the dialog.

The io model has to produce both cases. With y as the only input, p leads to both on and off, so the output tree fails. With x as the only input, b is legal only together with p, so the input tree fails. Whether open("io") already has a model with exactly that shape still needs a look. The test pins both strings, each against the input that triggers it.